Several flows in the home screen carry on as if a step worked when it failed. If creating a session throws, we still mark it current and launch recording (or start the session on the watch). If loading a session picked from the calendar list fails, we still open playback and close home. If reading the picked avatar image fails, we still post an avatar change. Separately, pressing back to return to the calendar resets the top bar to the home options instead of the calendar ones, and the media cursor used to resolve image paths is never closed.

Right now, in the path that creates a new session and opens `RecorderActivity`, the `SQLException` from `SessionManager.createSession` is caught and printed. Execution then falls through to `CurrentSessionManager.setCurrentSession`, `setBaseballDetectionMode` and the activity launch, and the comment there even says this happens when `createSession` threw. The later create path does the same before `startSessionOnWear`. `onSessionSelectedFromCalendarList` is the mirror case. Its comment says that, unlike `onSessionSelected`, playback starts even when loading or sealing fails, because `startActivity` and `finish()` sit after the try/catch. In each create path a session that does not exist in the database becomes the current one.

My fix keeps the existing try/catch structure and makes failure stop the flow. Both create paths `return` from the catch block. For the calendar selection I move the `PlaybackActivity` launch and `finish()` inside the try, so they only run after `getSessionById`, `sealSession` and `setCurrentSession` complete. That brings it in line with `onSessionSelected`, and the comments need rewording to say so. I'd rather do this than throw from these handlers, because these are UI callbacks with nothing above them to catch, and staying on the home screen is the reasonable outcome. No user-facing error is added here. That could be considered later.

On the avatar side, the helper that takes the returned intent and calls something on `data.getData()` swallows the `IOException` and carries on. I make it return null on that failure. The `requestCode == 2` branch of `onActivityResult` then resolves the path first and posts `ChangeAvatarResponse` only when it is non-null. Any other caller of that helper probably needs a check for the new null return. The `Uri` overload of `getRealPathFromURI` queries the content resolver and returns the DATA column without ever closing the cursor. Wrapping the read in try/finally closes it on both the normal and the exception path, without changing what it returns.

The back-navigation bug is in the branch that calls `super.onBackPressed()`. That branch runs either when the stack has exactly one entry or when the previous entry is `CalendarFragment`, yet it always sets `OptionVisibility.Home`. I choose `OptionVisibility.Calendar` when the previous fragment's name matches `CalendarFragment`, and keep `Home` otherwise. I keep the null check on `previousFragment` so the single-entry case still gets `Home`. The `finish()` branch is unaffected.

Tests should cover the following:
- With `createSession` made to throw, `RecorderActivity` is not launched, no current session is set, and the watch session is not started.
- With `getSessionById` throwing for a calendar selection, the activity neither starts playback nor finishes.
- A gallery result whose read fails posts no `ChangeAvatarResponse`, and a successful one posts the resolved path.
- The cursor from `getRealPathFromURI` is closed.
- Going back from a fragment stacked on Calendar leaves the top bar showing the Calendar options, while a single-entry stack still shows the Home ones.